In the chest reward handling, an unexpected reward type currently fails with an exception whose class name, L1.p_2, tells a reader nothing about the failure. That failure should be reported as Kotlin's standard NoWhenBranchMatchedException, so that crash reports and stack traces say plainly what went wrong.

When a chest reward is neither the freeze item nor the scroll, GameActionTask requires it to be a Coins instance and otherwise throws L1.p_2. The same happens again when the result message is built. Only after that are the message shown and the version bumped. The comment already says that anything other than Coins throws, so the thrown type should say that by name. I'll throw kotlin.NoWhenBranchMatchedException, fully qualified, at both sites. That matches how other call sites such as GameColors and ReviewAction write it.

The control flow stays exactly the same. Coins still adds its amount to the "coins" setting, and chest_day is still written only after the reward. The only thing that changes is which exception a foreign reward subtype raises. The related files are changing in the same way and dropping their L1.p_2 imports, so any remaining uses of L1.p_2 elsewhere probably still need a look. A test should check that a non-Coins, non-freeze, non-scroll reward throws NoWhenBranchMatchedException and that no coins are written.